On tag pages, tapping an image in a thread opens it through a path keyed by the thread id. When the image is shared, it should point to the page of the post it belongs to on the discussion's domain, not to a thread-level location. Three other callbacks on tag pages behave inconsistently. The error item's retry should reload the list the same way the empty-thread section does. Tapping an article preview should go through the presenter's article-opened handling. The "no items" state should refresh the current view instead of navigating away to a discussion.

Today the image-click lambda in the scoped `ViewHolderManagerFactory` resolves `ImageNavigator` and calls `openImage` with the context, `discussionData().threadId`, the post id and the image URL. Nothing about the post's domain reaches the navigator, so a share link can only be built from the thread. I want the lambda to resolve `DiscussionNavigator` and call `openPostEditor` with `discussionData().discussionDomain`, the post id and the URL. The name `openPostEditor` is unclear for something meant to show a lightbox, so I still need to confirm that it opens the image viewer and shares the post page rather than opening an editor. I also need to confirm that `DiscussionNavigator` is registered for this scope and that `discussionData()` exposes `discussionDomain`.

I am keeping the call inside the lambda rather than resolving the navigator when the factory is built. That keeps the lazy `get()` behaviour the comment describes, so the navigator is only fetched when a click happens. The comment above the block needs rewording so it names the navigator generically and states the lightbox and share behaviour. Once the import of `ImageNavigator` goes, I should check that nothing else in this module still uses it.

In the list delegates, `ErrorItemDelegate` currently gets `presenter.refreshAction()`, while `EmptyThreadListSection` already uses `reloadAction()`. I am aligning the error retry with `reloadAction()`. The article preview click moves from `onArticleClicked` to `onArticleOpened`. `NoItemsDelegate` switches from `openDiscussion()` to `refreshView()`. The presenter probably needs a look to confirm those three members exist with these meanings.

Tests should check four things:
- An image tap passes the discussion domain, post id and URL to the navigator.
- An error retry triggers the reload action.
- An empty-items tap refreshes the view and does not navigate.
- An article tap reaches `onArticleOpened` with the right id.